The callback classes in this codebase return an unexplained `ct3.a` as their "done" result. This hides that these callbacks return the standard Kotlin unit value. The code should refer to the standard unit value by its real name, so readers and callers can see what they get back.

In `ActionLambda`, both `l(Object)` and the editor-session path start by setting a local `unit` to `ct3.a`, and the cases return it when they have nothing else to give. The name `ct3.a` says nothing. It is used in the same role in the routing tasks, the recompose callbacks and the content lambdas. In each place it plainly means "no meaningful result". Naming it as Kotlin's `Unit.INSTANCE` makes that intent explicit and matches what callers of these function-like interfaces probably compare against.

I could keep `ct3.a` and only add a comment. But that leaves every site opaque, and the sibling classes are moving to the real type names anyway: `Modifier`, `State`, `MeasurePolicy` and so on. So I import `kotlin.Unit` and change only the two initializers. The switch bodies stay as they are, so every case that returned `unit` still does. Before relying on this, I still need to check that `ct3.a` really is the same singleton as `Unit.INSTANCE` and not a different object. A test should assert that the result from a representative `kind` is identical to `Unit.INSTANCE`.